Logging calls in MyAccountActivity still go through the old `unnamed.Logger` class. The rest of the app is moving to the shared logger in `com.cyrelor.android.util`. This activity should log the same way so that all app output goes through one logging utility.

Today MyAccountActivity imports `unnamed.Logger`. It calls `Logger.debug` in two places. Both are in the handler that reads a TextHolder's text after a recharge. One logs "********MyaCOUNT" on "success", before it shows the success toast and calls loadAccountData. The other logs "********MyaCOUNT取消充值" on "cancel", before it shows the cancel toast. The same migration is happening across the payment activities, the interceptors, SettingsActivity and other classes. That is the reason for this change: this file has to follow or it will keep depending on the old logger.

The simplest move is to swap the import for `com.cyrelor.android.util.TLog` and call `TLog.debug` with the same message strings. Keeping the same method name and arguments means the toasts and the reload are untouched. If anything else in the file still uses Logger, it would fail to compile once the import is gone, so the build will show that. Nothing here needs a behavioural test. Compiling, plus a quick check that both debug lines still print, is enough.